The exchange-rate helpers are inconsistent. Callers reach the same conversions through several differently named methods: goldToDollar, convertGold, convertToMoney, getDollarPrefix, currencySymbol, getUnit, getCurrencyCode and others. The names also assume dollars, even where the displayed currency is local. The ExchangeRateView gold and diamond equivalence display should use the unified local-currency conversions and the unified currency symbol, so it matches every other screen.

ExchangeRateView currently gets its numbers from ExchangeRateUtil.Companion.goldToDiamond, goldToDollar and diamondToDollar. It then prefixes the formatted value with getDollarPrefix. Elsewhere, callers are moving to one vocabulary: coinsToLocalCurrency, diamondsToLocalCurrency and getCurrencySymbol. DanmakuManager2, AwardPoolGameActivity, the rank fragments and the result frame all follow it. Once the old names go away, this view would no longer compile. It could also drift from the rest of the app if the old dollar-named helpers behaved differently.

I'm renaming the calls and not adding local aliases. The view is Java and calls through ExchangeRateUtil.Companion, so I keep that access form and change only the member names. equalGold now uses coinsToDiamonds and coinsToLocalCurrency. equalDiamond uses diamondsToLocalCurrency. Both setGoldEqual and setDiamondEqual use getCurrencySymbol. Formatting stays as it is, with NumberFormat in Locale.US.

I still need to check that the new functions take a Long as the old ones did, and that they return a double, or something Java can assign to one. The symbol is now local rather than a fixed dollar prefix, so a test should pin the text for a known rate and symbol, including the case of zero gold. The "美元" wording in the comments is now somewhat misleading, but I'm not changing it in this pass.